The message view holder's method names don't say what those methods do, and two different names mean the same title-with-actions binding. Callers such as the card message adapter and the message header view are hard to read and easy to misuse. The names should describe what each method actually shows, such as read and comment counts or the status view. Every call site should keep behaving as it does today.

In the card adapter's bind path, the MessageViewHolder gets calls like bindScore, bindDuration, bindStateTexts and bindTitleClick, and the footer comes from getFooterView(). The header view uses the same holder and also calls bindTitleWithActions. These names are probably left over from earlier uses. From the rename direction, bindScore and bindDuration most likely fill the read and comment counters, so readers of the adapter are misled. I am renaming them in the holder to bindReadCount, bindCommentCount and bindStatusView. bindTitleClick and bindTitleWithActions take the same arguments, so both become a bindTitle overload next to the existing two-argument bindTitle(message, groupId). I am not adding thin aliases, because that would keep the confusing names alive.

getFooterView now takes a boolean. This adapter passes true, and I still need to confirm that true gives the same footer the old no-argument call returned. The order of calls stays as it is, since actionButton tags and updateFavoriteState rely on it. Every caller of the old names has to move too, including the header view and any other adapters that still need checking. The compiler will flag any that are missed. A test should bind one card message and check that the read count, comment count, status view and title click behave as they did before.